The application class sets up Fresco and builds image controllers through classes and methods with single-letter names such as `a_2`, `d`, `f`, `g`, `c` and `b_2`. Nobody can tell from reading it what the image pipeline is configured to do. It probably does not build against the published Fresco library either. I want this setup written against Fresco's public, named API, with the same behaviour as today: the same progressive JPEG rules, the same downsampling, bitmap format and request logging, and the same controller options. Then the image code can be maintained, and it compiles next to the new OkHttp-backed fetcher.

The application class does three Fresco-related things today. First, it holds a static `sizeCalculator` of type `d`. Its `a(i)` returns `i + 2`, and its `b(i)` returns `f.a(i, i >= 5, false)`. Second, it has a static `loadImage` that builds a request from `Uri.parse(url)`, calls `.a(false)` on the builder, then wraps it in a controller builder with three nested casts to `com.facebook.drawee.a.a.d` before calling `.k()`. Third, `onCreate` adds a `c` instance to a set of `b_2` listeners and passes a config through a chain of `.a(...)` calls into `com.facebook.drawee.a.a.b_2.a(this, ...)`. The javadoc even describes behaviour in terms of `a(3)` and `b`.

The cause is plain. These identifiers carry no meaning and are unclear. Because the code doesn't name the documented Fresco types, it is fragile against the real library. The other pieces that arrive alongside, such as a fetcher extending `OkHttpNetworkFetcher` and `HttpManager.getClient()`, use the public Fresco and OkHttp names. So this class has to speak the same vocabulary to fit with them.

I map each call to its named equivalent by matching shape and meaning:
- `d` becomes `ProgressiveJpegConfig`, with `getNextScanNumberToDecode` and `getQualityInfo` returning `QualityInfo`.
- `f.a` becomes `ImmutableQualityInfo.of(i, i >= 5, false)`, so quality is good enough from scan 5 and never full.
- The request becomes `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(false).build()`.
- The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(true)` and `setOldController(simpleDraweeView.getController())`, returning a `DraweeController`.
- Initialization becomes `Fresco.initialize` with `setDownsampleEnabled(true)`, `setProgressiveJpegConfig`, `setBitmapsConfig(RGB_565)` and `setRequestListeners` holding a `RequestLoggingListener`.

The typed builder chain also removes the need for the nested casts. I could keep the existing call structure and only alias the types. That would still leave the opaque `.a(...)` chains, so it isn't worth it.

Edge cases stay as they are. `loadImage` still requires a non-null `url`, because `Uri.parse` rejects null, and the javadoc already says so. It still only returns the controller; the caller has to set it on the view. The progressive threshold stays at exactly `i >= 5`, and the scan step stays at +2. I also update the javadoc example so it names `getNextScanNumberToDecode(3)` and `getQualityInfo` instead of `a` and `b`. The Alibc init block after the Fresco setup is untouched.

What else needs to change: `FrescoConfigs.buildConfig(this, HttpManager.getClient())` must return the standard `ImagePipelineConfig.Builder` for the named setters to resolve. I still need to check that helper, and probably that it wires in the OkHttp fetcher. The build files need the public Fresco and imagepipeline-okhttp3 artifacts. Any other callers that use the old return type of `loadImage` need a look too.

A test should pin down the following:
- `sizeCalculator.getNextScanNumberToDecode(3)` returns 5.
- `getQualityInfo(4)` is not good enough quality and `getQualityInfo(5)` is, both report scan number i, and neither is full quality.
- For `loadImage`, the returned controller carries a request whose progressive rendering is disabled for the given URI.
- The application starts with Fresco initialized, so `Fresco.newDraweeControllerBuilder()` does not throw after `onCreate`.